The step goal controller stamps new and updated active-goal records with a bare literal 1 as their change type. Many other controllers, query helpers and activities do the same, and some use a bare 2 to mean deleted. Readers have to guess what these numbers mean, and nothing keeps the values consistent across the codebase. The step goal code should express the "stored" state by name, with the persisted value unchanged.

When StepGoalController creates a TBGoalActive plan, it calls setGoalActiveChangeType(1). When it builds the matching TBGoalActiveUp record, it does the same. The 1 means the record is current and stored, not deleted. Elsewhere, 2 appears to mean deleted, and one MyVitals query filters with ne("ChangeType", 2). The meaning sits only in people's heads, so a typo or a mismatched value would go unnoticed. I am replacing both literals with ChangeType.STORE from com.ellelor.db.model.type and adding that import. The sibling controllers for BP, weight, swim and reminders, and the trend queries, get the same treatment so every caller shares one definition. I am keeping plain int constants rather than an enum. The setters and ORMLite eq/ne filters take the raw integer, and an enum would force changes to bean fields and the database mapping.

The main risk is the value itself. STORE must equal 1 exactly, and DELETE must equal 2, or stored rows will silently drop out of queries and sync. A small test should assert those two values and check that a newly created step goal still persists with change type 1.